Starting a visit from the client detail screen can crash the app if the user leaves that screen before the server response comes back. The callback still reaches for the hosting activity, the nav controller and the fragment's binding after the fragment is detached or its view is gone. The success path and the error snackbar should both cope with a departed user. Any work that no longer applies should be skipped quietly instead of throwing.

StartVisitCallback holds a reference to the ViewClientDetailFragment and runs when the start-visit response arrives. On success it builds args and saves TASK_LATITUDE, TASK_LONGITUDE and TASK_ID through requireActivity(). That throws if the fragment is no longer attached. It then launches a status update on lifecycleScope and calls findNavController(). The existing currentDestination check guards against a wrong destination, but not against the fragment itself being detached. When the body is null or the status is false, it shows a snackbar on fragment.binding.rootLayout. If the view has been destroyed, that probably fails, since binding is usually tied to the view lifecycle.

I'll use fragment.activity?.let for the three saves, so the preferences are written when an activity exists and silently skipped otherwise. Before the navigation I'll return early if !fragment.isAdded. Before the snackbar I'll check both isAdded and view == null, because binding needs a live view and getString needs attachment. I'm leaving the lifecycleScope launch alone, as the coroutine is already tied to the fragment's lifecycle. Note that skipped saves mean a detached return leaves stale task coordinates. That seems acceptable, since the flow is abandoned anyway.

A test should pin down three cases: a detached fragment receiving a successful response, a detached fragment receiving an error response, and a live fragment still navigating to taskScheduleDetailFragment with the task values saved.